The multi-filter class spells out the SAX lexical-handler property URI as a literal string in several places: when wiring a filter to its parent, when copying the property between filters, and when setting the lexical handler on the last filter. Repeating the literal invites typos and makes the code harder to read. It should name the property once, with no change in behaviour.

Right now DynamicMultiFilterImpl passes the full lexical-handler URI as a literal to setProperty and getProperty in four places. One is the parent wiring, where a filter that is a LexicalHandler gets registered. Two are in the copy step, which reads the property from one filter and, if it is non-null, sets it on the other. The last is setLexicalHandler, which forwards the handler to lastFilter. A typo in any one of these would fail quietly. The copy step swallows the SAXException because the property is optional, and the other two only print the stack trace. So I want a single named constant, LEXICAL_HANDLER. I still need to check whether it already exists on XTFilterImpl or one of its interfaces, or whether I have to add it there. Either way, its value must be exactly the same URI.

The exception handling and the instanceof checks stay as they are, so behaviour should not change. I am also doing small readability renames in the same pass, such as the catch variable in TypeDatabaseImpl and the field in MyMultiFilterCommand. Existing tests should be enough. The thing worth pinning is that a LexicalHandler filter still receives comment and CDATA events after it is added, and after setLexicalHandler is called.